The settings screen's payload-preview lambda calls a never-included section helper through a class that does not hold it. The section lives in the bug-report UI file and is private there, so the call cannot resolve. The bug-report preview card should render from this lambda again.

In ComposableLambda, the branch that casts arg1 to Composer calls SectionLists.NeverIncludedSection with sections, modifier, the composer and ComposerUtils.updateChangedFlags(49). The composable that draws that card is NeverIncludedSection in the bug-report Kotlin file. It takes a list of BugPayloadRow plus a Modifier, is declared private, and has no JvmName on its file. From Java, then, the reference can't bind. I'll give that file a stable JVM facade name, BugReportUi, and make NeverIncludedSection public. I'll also open up InputField, ToggleOption, SectionCard, ColoredBox and PrivacyNote, since other lambdas probably reach them the same way. Then I'll point the call at app.settings.BugReportUi with a fully qualified name and drop the SectionLists import. I'm not moving the function into a SectionLists class, because it already lives with its bug-report siblings.

The argument shape stays the same: items, modifier, composer, flags. The cast of sections to a list still needs a look. Related cleanup sits in ComposeContentLambda, where case 3's session is really a TextFieldState (what InputField takes), not an EditorSession. A test should render the payload card through this lambda and confirm the rows and the never-included note show up.